The sign-up chooser screen never releases its SSO dependency component when it is destroyed. The component is held statically, so a later chooser instance, or the next test in a Robolectric run, gets stale state from the previous screen. Destroying the screen should drop its component.

Today SSOChooserActivitySignup calls inject() from the sso.di package to get its dependencies. That component probably lives in a static holder. Nothing tears it down, so it outlives the activity. The next chooser that opens then reuses objects bound to a dead screen. The sso.di package already has a clearComponent() counterpart, so I'll call it from onDestroy before super.onDestroy(). That way the holder is released while the activity is still being torn down. Tying this to onDestroy, and not to finish() or finishWithResult, also covers the cases where the system destroys the screen without our own finish path.

The component should probably only be cleared when the activity is really going away. It's worth checking how clearComponent behaves across configuration changes. On the test side, screens built in the sign-in flow need to be driven through pause, stop and destroy after each test so their static components get cleared. A test should pin down that a fresh chooser works with clean state after an earlier one was destroyed.